The chunk reader class writes its opening braces on their own line, Allman style, for the class and for every method. Some other classes of the project are in the same state, among them the image pool and the intro logo control. The codebase should use one brace style throughout, with the opening brace at the end of the declaration line. That makes diffs smaller and reading easier. Behaviour must not change at all: the same chunks, entries, images and movies load as before.

In MSR, the class declaration and each method put the opening brace on the next line. That covers openChunkFile, getIndex, closeChunkFile, getSize, readEntry, loadChunkImage and loadChunkMovie. Inside the method bodies the braces already sit at line end, for example after try and after the if checks, so the file currently mixes both styles. ImagePool and IntroVelnerel have the same declaration-level pattern and get the same treatment at the same time. I'll keep to declaration lines only. Statement bodies, signatures, modifiers, field alignment with tabs, and the Javadoc comments stay exactly as they are.

I considered running an automatic formatter over the whole file. I decided against it because it would also reflow the tab-aligned fields (strChunk, strEntry) and the comments. That would bury the one intended change in noise. A narrow manual edit keeps the change easy to review and clearly free of behaviour changes.

The class and method names must be kept as they are, including the unusual capitalised Search in ImagePool and OnPaint in IntroVelnerel. Callers depend on those names. Nothing here touches logic. The bounds check in readEntry, the parse fallback in getIndex and the null returns all stay the same, so no new test is needed. What matters is that the project still compiles and that any existing checks still pass: opening a missing chunk returns false, and an out-of-range or empty index gives null from loadChunkImage and loadChunkMovie. Other files with the old style probably remain and still need a look.